The buy screen crashes when the amount field holds text that is not a valid number, for example a lone decimal point or other partial input entered while typing. Typing into this field should never crash the app. The input should simply be ignored until it parses as a number.

In BuyAmountWatcher, every text change copies the field's contents into activity.totalAmount. When the string is non-null and non-empty, it goes straight into Double.parseDouble. Empty input is already filtered out, but a partial value such as "." or "-" still reaches the parser, which throws NumberFormatException. Nothing catches it, so the app crashes. I don't want to try to predict every malformed string with a regex or a character check. That approach is fragile, and the parser itself is the real authority on what counts as valid.

So I'll catch NumberFormatException around the totalAmount parse and return early, leaving the rest of the calculation untouched. totalAmount has already been stored on the activity before the return, so that assignment still happens. The later parse of activity.payAmount is unprotected too, and it probably needs a look. A test should type "." and confirm the watcher returns without throwing.